The SDK models keyword keys with its own keyword class. That class does not match the keys the transit decoder produces, so lookups against decoded server data can miss. The SDK should key its maps with transit's own keyword type throughout, so that translations, tracking payloads and step configuration all resolve correctly.

Right now `Translations.translate` casts `m_translations` entries to `Map<QualifiedKey, Object>` and looks up `QualifiedKey.named(section)` and then `QualifiedKey.named(key)`. If the translations map is filled by the transit reader, its keys are probably transit `Keyword` instances. A `QualifiedKey` would then fail the lookup, and the method would fall through to whatever fallback comes after the section check. I will use `TransitFactory.keyword(...)` for both lookups, because equality against decoded keys has to hold. I will not write an adapter that converts between the two key types, since that would leave two parallel key types in the codebase.

The same swap is needed in Tracker, in the step views, and probably in `FunnelStepView` and the api layer. There is one subtlety: `QualifiedKey.withNamespace("trail-action", eventId)` becomes `TransitFactory.keyword("trail-action/" + eventId)`. That form needs checking that it yields a namespaced keyword. A test should load a decoded translations map and assert that `translate` returns the stored string for a known section and key.